The base activity's setup code and the main activity's screen-size lookup carry redundant casts. One casts `findViewById` results that are already `View` to `(View)`. The other casts `mContext` to `BaseSimpleActivity` just to reach `getWindowManager()`. These add noise and lint warnings without changing behaviour. The code should read cleanly and do exactly what it does now.

In `BaseSimpleActivity`'s setup, `main_fuzzy` and `title_line` are assigned `(View) findViewById(...)`. Both fields are probably plain `View`s, and `findViewById` already returns a `View`, so the cast does nothing but trigger a redundant-cast warning. I drop just those two casts. The `RelativeLayout` casts on the title containers do narrow the type, so they have to stay, at least for as long as the project targets an API where `findViewById` is not generic.

`MainActivity` extends `BaseSimpleActivity` and computes the screen width and height through `((BaseSimpleActivity) mContext).getWindowManager()`. Calling `getWindowManager()` directly on the activity reaches the same window manager, provided `mContext` is the activity itself. I believe it is, but I still need to check where `mContext` is assigned. The direct call also avoids a possible `ClassCastException` if `mContext` were ever an application context.

The deprecated `getWidth`/`getHeight` calls stay as they are. A quick check that the saved screen width and height are unchanged is enough.